Clearing all local data leaves site and product rows in the database. The cleanup only counts them and discards the result, then clears caches and drafts. After a reset, stale sites and products remain. The reset should actually remove them along with everything else.

Right now SiteRepository's cleanup calls siteDao.countAvailableSites() and productDao.countAll() and throws the counts away. The only effect is that an exception there returns false before anything is cleared. Its comment says outright that site and product rows are not deleted. So the product table survives a reset. I'll replace countAll on ProductDao with a deleteAll that runs "DELETE FROM products" and returns the affected row count. Its implementation follows the other write methods: assertNotSuspendingTransaction, compile the statement, then executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I'm not keeping countAll alongside it, because after this nothing in the repository needs it.

The repository then calls siteDao.deleteAll() and productDao.deleteAll() ahead of the image cache, file cache and draft deletes. The siteDao.deleteAll method still needs checking. The existing comment about non-transactional ordering still holds: a failure midway leaves earlier tables cleared and later ones intact. DaoTest used countAll to confirm deleteProductsBySiteId emptied things, so it switches to asserting getProductById(9) is null. A test should also pin down that deleteAll returns the number of rows removed and leaves the table empty.